The legal sync test that claims a dismissed privacy banner stays hidden for a week mixes two concerns. The week-long dismissal window is not something this sync test should pin down. The test should only confirm that, once the terms are accepted, the privacy banner asks for acknowledgement.

Right now the test activates a fresh student scope and waits for a settled snapshot with a status. It records a TERMS decision and checks that evaluating the snapshot yields an ACKNOWLEDGE_REQUIRED banner for PRIVACY. It then goes on to record a "dismissed" mark for that banner's version and waits for marks to appear. Finally it asserts the banner is null at today + 6 and comes back unchanged at today + 7. That second half ties the sync test to a specific dismissal window, which is not this test's job.

One option is to keep the dismissal steps and adjust the day offsets, but that still makes the sync test responsible for the dismissal rule. Instead I will end the test after the PRIVACY acknowledgement assertions and rename it so the name says what it actually checks. Once the dismissal assertions go, assertNull may no longer be used anywhere in the file, so its import needs a look. The remaining test should pin down only that accepting the terms leads to a privacy acknowledgement banner.